Calling getServer on the BungeeCord plugin channel never actually asks the proxy anything. It reads a string back out of its own freshly built request, so it cannot return the real server name. It should send the query and report the name the proxy answers with.

Right now getServer writes the "GetServer" subchannel into a ByteArrayDataOutput. It opens a ByteArrayDataInput over that output's bytes before anything is written, and then calls readUTF on it. Nothing ever goes to the proxy. The read either fails on the empty buffer or at best could only echo back our own request. Meanwhile onPluginMessageReceived already recognises the "GetServer" subchannel, but it just returns and throws the reply away. The cause is that plugin messaging is asynchronous. The answer arrives later through the listener, never as a return value.

I'll have getServer send the request with player.sendPluginMessage on the "BungeeCord" channel via BukkitMain.getInstance(). The listener will then store the replied name in a static servername field, and getServer returns that field. Blocking until the reply arrives isn't an option on the main thread. That leaves two edge cases to document. The first call returns null until a reply comes in. Later calls return the previous reply. A test should check that a received GetServer message updates what getServer returns. Callers probably need a look so they can cope with a null result.